The Robolectric tests for the Messages area carry journey codes such as "J36" and "J40" in their class doc comments and inline comments. Outside the list they came from, these codes mean nothing. The comments should describe what each test exercises in plain words, with no code labels.

In MsgListActivityTest, the class comment starts with "J36:" and later says "J40: a text message opens in full". An inline comment before the row click that opens TextMsgContentActivity also reads "J40: the text in full". The same kind of labels appear across the sibling Messages tests: J35, J41 to J44, J130 and J131, J139 to J144, J147, J179 and J180. The prose around each label already says what the test covers, so the labels add nothing and will go stale if the journey list changes. I strip each label and capitalize the next word where it now opens a sentence, keeping the rest of the wording as it is.

I don't move the labels into test names or annotations, because that would be new structure for no gain. Only comments change, so behaviour stays the same. The tests should still pass unchanged. After editing, I'll search the test sources for leftover "J" plus digit labels, since other files are affected as well.